SchedulerCloseable holds its subscriptions in a composite type with an unclear name, and its subscribe method returns an unclear type. The class should use the standard RxJava composite disposable and a single-source return type, so it is readable and works with the rest of the Rx code.

SchedulerCloseable keeps a public disposables field of type lc.a_2, built with new lc.a_2(0). Its close() checks d() and calls b() only when that returns false, so close can run more than once. The abstract subscribe(Object) returns jc.b_2. Going by how close uses it, lc.a_2 is probably a composite disposable with d() as isDisposed and b() as dispose. I want to replace it with io.reactivex's CompositeDisposable and make subscribe return SingleSource. Nearby code is also moving from unclear names to the real library types. I keep the guard on isDisposed() rather than calling dispose() every time, so the double-close comment stays true.

Since the field is public and subscribe is abstract, every subclass and every caller that adds to disposables or overrides subscribe needs a look, and their return types must line up. A test should close an instance twice and check that the composite ends up disposed without error. It should also check that a disposable added before close is disposed.